The OAuth result handler for the loading screen keeps its pending-login state in a field typed as `y0_2`, a Compose runtime type whose name says nothing. The constructors take it too, and so do the Sber ID and VK ID branches. Anyone reading or calling this handler cannot tell what that type is or what contract it offers. The handler should refer to the state by the proper Compose state type, so the code reads plainly and fits the rest of the loading flow, which is being tidied onto clearer names at the same time. Behaviour must not change.

Right now `LoadingOauthResultHandler` imports `androidx.compose.runtime.y0_2` and uses that type in five places. It is the type of the `valueState` field, a parameter of both constructors (the kind 0 Sber ID one and the kind 1 VK ID one), and the type of the locals `state` and `vkState` inside the result branches. The only thing the handler does with it is call `getValue()` and cast the result to `LoginProcessEnterOauthCode`. A comment says the pending login process is used once and then cleared. That means the write side is also used, probably in code below the lines I am touching. Those calls are exactly the `MutableState` contract, so the cleanest fix is to type everything as `androidx.compose.runtime.MutableState`. I could use a read-only `State`, but that would lose the setter the clearing depends on.

This is purely a type-name change. The kind selection by argument order stays the same. So does the `resultCode == -1 && uri != null` check, the VK redirect URL lookup with its `getClass()` null guard, and the null check before building `HandleVkIdResponse`. Whatever code creates these handlers must already pass a state object that satisfies `MutableState`, so the callers should keep compiling. Still, I need to check every place that builds this handler, and confirm the clearing call still resolves on the new type. Alongside this, the loading effect handler is moving its Sber redirect URI helper from `util.SberIdUtils` to `app.util2.AppUtils`, which this file already imports. I have to make sure that call site stays consistent.

For tests, I want both constructors pinned to their kinds. A Sber result with `RESULT_OK` and a URI should dispatch once, and a repeated result should find null and dispatch nothing. A cancelled result, or one without a URI, should finish the activity. On the VK branch, the action should carry the stored login process and the redirect URL.